Robolectric tests that build a JavaScriptActivity directly (deep link, page cache, command bus, links, page events, web storage, history, resource monitor) inherit static state from earlier tests in the same run. This includes leftover layers and command handlers, so their results depend on test order. Each test should begin as if the process had just started.

The test helper AppUnderTest already has a private forgetProcessState that nulls LayerManager's static instance through reflection. Only the helper's own launch path uses it, so tests that call Robolectric.buildActivity(JavaScriptActivity.class) themselves skip it. SGCommandHandler also keeps static state, handlerFactory and the sgCommandHandlerMap, and this carries over too. A test like CommandBusTest, which installs its own versioned providers, can therefore end up with handlers built by an earlier activity.

I plan to extend forgetProcessState so it also nulls handlerFactory and clears sgCommandHandlerMap. I will make it public and call it just before building the activity in each of these tests, including the open() helper in DeepLinkTest. This keeps the reset in one shared place rather than copying reflection into every test. Reflection failures should still surface as an AssertionError. To verify, these tests should pass in any order and when run alone.